This playlist manager service no longer builds against the project's current playlist and broadcast APIs. It still calls the old loader and expander methods, the old status enum, and an unclear single-letter method on the local broadcast manager. The sibling playlist manager services have already moved to the current API. Please bring this service in line with them. Loading, expanding, saving, cancelling, the status kept in preferences, and the local broadcasts should all keep working as they do now. The expanded playlist should also inherit the base playlist's metadata.

Today this service talks to the Playlist helpers through names that no longer line up with what the other playlist managers use. loadPlaylist calls loader.open, checks loader.isFailed and reads the result with loader.readPlaylist. The expand path builds a Playlist.PlaylistExpander. Every status change goes through a Status enum. Each broadcast goes out through broadcastManager.a, a name I can't make sense of. The sibling services already use Playlist.PlaylistBuilder, PlaylistStatus and sendBroadcast, so this file is the one out of step. Once those types settle, it probably won't compile.

The fix is a careful rename pass rather than a redesign. Status becomes PlaylistStatus in the field, in setStatus, putStatusPref, getStatus and the three is...Expanding helpers, and at every setStatus call site. The loader calls become load, hasFailed and getPlaylist. The nested enum used for cancellation becomes Playlist.PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and in the ACTION_CANCEL branch of onStartCommand. All five broadcast sites switch to sendBroadcast. I keep the structure, the early returns and the order of status updates exactly as they are. Callers and receivers depend on that sequence: LOADING to FRESH, STALE or an error, and EXPANDING to EXPANDED then SAVING and SAVED.

Two spots are more than spelling and need thought. The first is in onDestroy's default branch. It currently cancels when loader.isLoading() or loader.isSaving() is true. The loader now exposes isRunning and isPending, and I'm mapping the condition onto those. I still need to check in the loader that "running or pending" covers the same cases. The intent is unchanged: cancel any unfinished loader work, while the earlier case still lets a save in progress finish. The second spot is the field copy onto the builder before addTracks. The old expander took basePath, outputQuality, playbackQuality and options. The builder takes description, category, artwork and author. So the expanded playlist inherits those four fields from basePlaylist instead. The id and name still pass through the constructor.

Persisted status is an edge case. getStatus calls PlaylistStatus.valueOf on whatever string sits under PREF_STATUS, and valueOf throws IllegalArgumentException for an unknown name. Every constant this file uses keeps its name: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, SAVING, SAVED, EXPANDING and EXPANDED. Values written before the rename should therefore still parse, but I should confirm PlaylistStatus defines every one of them. The existing comment above that valueOf call still speaks of Status constants and would be worth updating to the new name. The not-loaded broadcast also sends status.name() as EXTRA_STATUS, so receivers see the same strings as before.

Beyond this file, anything else that calls getStatus or compares its result against the old enum has to move to PlaylistStatus too. AudioService and any activities probably do, and I'll need to check them. The other playlist manager variants are already being moved to PlaylistBuilder and sendBroadcast in the same pass, which keeps them consistent.

A test should pin down the observable behaviour rather than the names. It should check that:
- a load with a fresh file ends in FRESH and sends the loaded broadcast carrying the filename and playlist id;
- an old file with a positive max age ends in STALE, and a missing file ends in NOT_FOUND;
- ACTION_CANCEL marks the loader CANCELLED and a later load reports CANCELLED_LOADING;
- an expand produces a playlist whose description, category, artwork and author match the base, and with the save flag set it goes on to SAVED;
- getStatus, after a fresh service instance, reads back the last status written.